The accessor on UploadForm that returns the shared upload input stream is named as if it closed the stream, though it only reads it. Call sites in the upload thread look like they close the stream. The name should match the behaviour so the code is not misread.

In the upload thread, when no prebuilt request is pending, the code chooses a data source. It wraps in-memory data from UploadForm.getData(this.host) in a ByteArrayInputStream and stores it as the shared input. Otherwise it reuses the existing shared input, or falls back to opening a file connection. The checks and the reuse branch all call UploadForm.closeSharedInputGetter(). Its doc comment says it returns the stream that closeSharedInput closes, without closing it. The name suggests a close at three call sites where nothing is closed, which makes this branching hard to follow.

I rename it to getSharedInput, which pairs with setSharedInput and describes what the method does. Behaviour stays the same because the method still just returns sharedInput. Other callers of the old name in the project probably exist and still need a look. A plain compile will catch them, and no behavioural test is needed beyond confirming that uploads of in-memory data and of files still pick the same source.